The patient list's item click handler is hard to read. Each value put into the detail-screen intent repeats an explicit cast of the same list element to PatientBean, and the file imports that type only to support the casts. The patient list already yields typed entries, so the casts add noise without adding safety. The wanted outcome is a cleaner click handler that launches the detail screen with exactly the same extras and request code as before.

Right now PatientItemClickListener converts the clicked position to a list index by subtracting one for the header. It fetches the element at that index from patientAdapter.getPatients() five times, casting it to PatientBean each time. It reads friendId, name, disease, phoneNum and activityFlag into intent extras. isShowChatFlag is true only when activityFlag is exactly "1". The activity is then started for result with request code 100. The casts are probably left over from a time when getPatients() returned a raw or untyped list. If it now returns a list of PatientBean, the casts and the viewbean import are dead weight.

I am dropping the casts and the import and leaving the behaviour alone. The extra keys, the "1".equals check, the header offset and request code 100 all stay as they are. I could also hoist the element into one local variable, and that would read better still. I am keeping the scope narrow, to match the similar cleanups in InfoItemClickListener and PatientDetailResponseHandler. Before relying on this, I still need to confirm that getPatients() is declared with the PatientBean element type. If it is not, the file will not compile. There is no runtime change, so the useful check is that the file still compiles. A test could also confirm that clicking the row at position one sends the first patient's fields.